The data model behind the video lists and the helper classes it relies on have had several fields and methods renamed. This covers the item's display type, image, view count, download address, favourite flag and source identifier, plus the time, network-mode and downloaded-lookup helpers. The list-style video row delegate still uses the old names, so the module no longer builds. Bring this delegate in line with the renamed API so it compiles again. Rows must look and behave exactly as before: same view-type matching, images, counts, download and favourite handling.

Today VideoListItemDelegate binds a VideoEntity using the older member names. It tags the row with videoEntity.itemType and loads the image from imageUrl. It parses the view count from viewCount and builds the TaskEntity from downloadUrl. It reads and writes the favourite state through isFavorite and setFavorite, and it reports favourite clicks with albumId. isForViewType matches the string "list_list" against itemType. Among the static helpers, the constructor gets networkMode from TimeUtils.getNetworkMode, onFavoriteClick stamps lastOpenTime with TimeUtils.currentTime, and a finished download (taskStatus == -3) triggers FavoriteLoader.loadBySearch.

The need comes from the model and helper classes, which now expose these members under new names. VideoEntity has showType, pic, view, video, originType and isSelected/setSelected. TimeUtils has now and newTag, and FavoriteLoader has loadByKeyword. The delegates that share these types are being moved to the same names at the same time. DownloadListDelegate, HomeIndexVideoDelegate and CategoryItemDelegate all switch to showType and pic, and use loadByKeyword or newTag where they apply. Until this file follows, the build fails on every stale reference.

I take each rename as one-for-one and do not restructure anything. The other delegates suggest this mapping: itemType to showType, imageUrl to pic, downloadUrl to video, getNetworkMode to newTag, and loadBySearch to loadByKeyword. HomeIndexVideoDelegate maps its count field to view, which matches viewCount here. The mappings I have to trust from the model itself are albumId to originType and isFavorite/setFavorite to isSelected/setSelected. I still need to open VideoEntity and confirm these carry the same meaning and are not merely fields of the same type. Otherwise StatsReporter would receive a different value in its first slot. The name newTag is unclear for something that returns a network mode, so I will check that it returns the same int the constructor stored before. I will not add compatibility getters that keep the old names alive. The other delegates use the new names directly, and two sets of names for one field would drift apart.

Behaviour has to stay exactly as it was. The "list_list" check must compare against the same underlying value, now reached through showType. If not, rows would silently drop to another delegate. The tag set on itemView is the same value under its new name. The count parsing keeps its current form: null or empty becomes 0, and any other non-numeric text still throws from Long.parseLong. The comments describe that behaviour and I am not touching it here. In onFavoriteResult, setSelected must write the same flag that onFavoriteClick reads through isSelected. A mismatch would flip the add/remove branch.

Other code may still need a look. The helpers this file calls keep their names in the shown code: favoriteHelper.loadGroupById, deleteGroup, saveGroup, VideoRecord.fromVideo and StatsReporter.report. I will confirm they are unchanged and not renamed elsewhere in the same sweep. Any other class that reads VideoEntity's old fields, or calls TimeUtils.currentTime or FavoriteLoader.loadBySearch, has to be updated too, so I will search the project for the old names once this file compiles.

For tests, I want to pin down three things. First, isForViewType accepts a VideoEntity whose showType is "list_list" and rejects any other value. Second, binding loads the pic URL and formats the view count, with empty text shown as 0. Third, the TaskEntity is built from video together with its cache path. A favourite toggle test should check that the isSelected state chooses between deleteGroup and saveGroup, and that onFavoriteResult updates it. These confirm the renames kept the old semantics.